The cloud health sync code calls data-access methods whose names do not say what they really do. The helper named "delete" probably clears a pending request association rather than removing rows. "Save" probably ties rows to a request, and "mark uploaded" clears a dirty flag. The data layer for health info, health summaries, dashboards and timelines is being renamed so each operation says plainly what it changes, and every caller needs to follow. Sync behaviour must stay exactly the same: the same rows are bound, released, cleaned and inserted. This matters so the next person does not misread the upload flow.

Right now this request class pushes every database touch through CloudHealthDao, usually inside a chain that hops to Schedulers.io. What the short calls in that chain (a_2.b, a, b) stand for is unclear, so I leave them alone. Before an upload, insertHealthInfos calls saveHealthInfos. When the request has to be undone, deleteHealthInfos calls a DAO method of the same name. After a successful response, the code calls markHealthInfosUploaded or markHealthSummariesUploaded. On download, storeHealthInfos and storeHealthSummaries read the local rows for a check-time window, drop the cloud records that already exist locally, and insert the rest, passing false for summaries.

The trouble is the names, not the logic. "deleteHealthInfos" sounds as if it throws away health data. Judging from the new DAO API, the operation probably only undoes the link between rows and a pending request id. "save" probably binds that id, and "mark uploaded" probably clears the dirty flag. With those names, a reader can easily think a failed upload deletes user data. The DAO is getting names that say what changes: the bind and unbind of the request id, the not-dirty update, and select in place of query. This file has to call those names.

I could keep the old DAO names as thin aliases and leave this class alone. I am not doing that, because that keeps the misleading vocabulary in place, and sibling classes are moving to the new names at the same time. CloudSyncDataUtil now selects dirty health and summary rows through the new names. CloudDashboardRequest and CloudTimelineRequest get the matching bind, unbind and mark-not-dirty renames. The timeline request also reads syncTime from CloudRequest instead of CloudSync. A half-renamed API would be worse than either state. I also considered renaming the private helpers here, such as insertHealthInfos, to match. I am keeping that out of scope so the change stays a pure rename of callees.

The behaviour has to stay identical, so I need to check that each new DAO method takes the same arguments in the same order. That means the ContentResolver plus the list, or the resolver plus the start and end check times for the two selects. The final boolean false on the summary insert must carry over unchanged to insertHealthSummaryInfos. The threading must not move either: every call that ran inside the Schedulers.io block still runs there. The duplicate filtering in storeHealthInfos and storeHealthSummaries depends on the select returning the same rows for the same window, inclusive or exclusive exactly as before. I will probably confirm that in the DAO, since a changed query bound would quietly let duplicates through or drop edge records.

Elsewhere, I need to search the project for any remaining callers of the old CloudHealthDao names. That includes the unsynced-row queries now used from CloudSyncDataUtil, so the build does not break and no old method is left behind with a second meaning. Any dashboard or timeline callers beyond the files already touched deserve the same check.

A test should fix the observable behaviour rather than the names. After a successful health info or summary upload, the affected rows are no longer dirty and are not picked up by the next dirty select. After the undo path runs, the rows still exist and are released from the request, with nothing deleted. Downloading a window that partly overlaps local data inserts only the records whose check times are missing locally.